The user roles view model for a class detail screen no longer builds against the current shared code. The app bar, base view model, navigation argument and string resource classes it relies on have been reshaped: toolbar actions, the shared screen state accessor, the navigation argument type and several string resource accessors now go by different names or live elsewhere. This screen needs to compile again and behave exactly as before. It should still show the Edit action in the app bar wired to onClickEdit, list the four role groups, and offer the same two filter chips and two sort options.

Right now UserRolesViewModel builds its app bar edit button from ActionButtonState and ActionButtonType out of the appstate package. It reads the shared screen state through a field named appUiState and reads its argument from the event flow as navigation.UserRepository. It also declares the lazy thread safety mode local with type h_2, and it pulls labels through StringResources2.getEditLabel, StringResources3.secondFilterLabel, StringResources2.firstSortLabel and StringResources2.secondSortLabel. The surrounding shared code has moved on, so these references no longer line up with what the project provides. The sibling view models have the same breakage: ChangePasswordViewModel, ManageAccountViewModel, NortaRexViewModel, AccountListViewModel and PersonDetailViewModel all still reach for a state field or old resource names.

My goal is to rename only, with no change in behaviour. For the app bar I switch to toolbar.ToolbarAction and toolbar.ActionType. PersonDetailViewModel already builds its edit action with ToolbarAction and ActionType.EDIT, so the EDIT constant should carry over unchanged, though its constructor there takes (label, type, handler, 1) rather than (enabled flag, label, type, handler). ChangePasswordViewModel still uses an ActionButtonState, so I won't assume that class is gone. I'll only move this screen onto the toolbar types.

The base class no longer offers the state field. Its accessor is getState(), and other view models cast its result through Object to e1_2 before running the compare-and-set loop. I'll do the same. The cast goes through Object probably because getState() declares a read-only flow type, and casting straight to e1_2 would not compile. The real risk is that getState() must return the same mutable instance the old field held. Otherwise the copy with the edit action would land on a throwaway object and the app bar would show nothing. The loop itself stays as it is. It rebuilds the label and StateActionTask on each retry and passes mask 8190, so only the action slot of ScopeEvent changes.

The navigation argument is now app.navigation.ClazzDetail. I change the field type, the cast and the class literal given to d9.b_2.r together, because if they disagree the cast fails at runtime. The nearby comment still says UserRepository, and I should look at whether it deserves a wording update. I'm keeping the field name userRepository so that code reading it elsewhere is not disturbed, but I still need to check who reads that field.

For the thread safety mode, I keep the value h_2.SYNCHRONIZED but declare the local as kotlin.LazyThreadSafetyMode. That is the enum the a.a_2.N lazy helper takes, and ChangePasswordViewModel and NortaRexViewModel make the same switch. How h_2 relates to that enum is unclear to me, so I'll confirm they are assignment-compatible. The string accessors become getResourceA0, partTwo28, resourceUpperD and resourceLowerQ0. Those names say nothing about content. So I'll check that each one resolves to the same text as before (the Edit label, the second filter chip, and the two sort labels) and not just to a string that happens to compile.

A test should construct the view model from an event flow that carries a ClazzDetail and then check several things. The app bar state should hold an enabled ToolbarAction of type EDIT that calls onClickEdit when triggered. ClazzDetailUiState should hold the four LazyHolder sources for teacher, student, pending teacher and pending student. There should be exactly two filter chips, with values 1 and 2, and two sort options whose labels match the expected resources. If the argument is missing or has the wrong type, construction should fail quickly, as it did before.